After a token refresh, the next episode a viewer opens on the detail page is requested without the token, because the refreshed headers reach only the player already running. Every player opened afterwards should send the current headers. Also, the local play record written before a reload should name the episode actually being played.

On a token refresh, DetailFragment sets `videoView.headers`. If a `mediaPlayer` is open, it pushes the headers into that player with `updateHeader` and then sets `videoView.headers` to null. The running player is fine, but the next player IjkVideoView opens, such as when the viewer picks another episode, finds no headers. Its playlist request then goes out without the token. I will keep the headers on the view and still push them into an open player. The field's comment in IjkVideoView becomes "headers for every player opened", and the comment in DetailFragment is reworded to match. Clearing them only when no player exists would not help, because the headers are needed again for each episode switch.

In the block that writes the local play record before sending SET_URL, the URL and `setUrlIndex` are taken from `position`, while the episode being played is probably `playPos`. I will use `playPos` for both, so the record and the reload point at the same entry. A test should open one episode and refresh the token, then switch episodes and check that the new playlist request carries the token.